The push-message handling in FcmService uses local variable names that hide what the values are. The placeholder sender is called `tmpSender`, and the current user is called `nickTmp`. The chat batch is called `recievers`, which is misspelled and also names the wrong thing. In `unregisterPush`, the stored push registration id is read into `senderID`, and the wake lock is just `wl`. Anyone reading this code has to work out what each value really is. I want the names to say what the values hold, with no change at all in behaviour. This matches the cleanup of unclear names going on elsewhere in the app.

I am renaming locals only. No logic changes. When a contact is available, the message path builds a placeholder `UserEntry` for the sender with gender unknown and a short of -1, and passes it to `saveUsers`. It then creates a second `UserEntry` from `LoginSession.getInstance().getNick()`, which is the logged-in user. It fetches a `ChatMessageBatch` for the sender and that user, attaches the batch to the message, and saves both. The current names mislead here. `recievers` is misspelled, and it holds a batch, not a list of recipients. `nickTmp` hides that it is our own user.

I'll rename them as `placeholderSender`, `ownUser` and `batch`. In `unregisterPush`, `senderID` is read from the "activeID" preference key and passed to `replaceDeviceId`. It is the active registration id, not a sender, so `activeId` fits the key it comes from. `wl` becomes `wakeLock`. I'm not reworking the code structure, such as the `printStackTrace` calls or the German comments. That would mix behaviour with naming and make the change harder to check.

Every use of each renamed variable has to be updated in the same scope. For the batch, that means `setBatch`, `saveMessages` and `saveBatch`. For the wake lock, that includes the `WakeLockHelper.release` call in the `finally` block. One missed rename won't compile, so the compiler catches slips. These are all method locals. No fields, signatures, preference keys or the wake lock tag change, so nothing outside this method is affected. The same style of cleanup is happening in `TanRequestDialogActivity`, and it also leaves behaviour unchanged.

A test doesn't need a new behaviour to check. It only needs to confirm that receiving a message still saves the placeholder user, the message and its batch. It should also confirm that `unregisterPush` still removes "activeID", calls `replaceDeviceId` only when the stored id is non-empty, and always releases the wake lock.